Call sites that build count labels, such as a filter label ("筛选 " + n) or a label with text on both sides of the number, each concatenate strings inline. They should share small static helpers in the same utility class. Call sites that end the just-emitted node and then create a weighted TextSpan for the next child also need a shared form.

The utility class extends StringConcat and already holds thin static wrappers such as pathStart, which delegates to PathFactory.startPathWithLine. I am adding the count templates in the same style. prefixCount returns the prefix followed by the count. joinCount and formatCount both return prefix, count, suffix. I keep the two names with identical bodies on purpose, so that call sites using either name resolve without an edit. Every count helper takes the count first, then the text parts. Java's string concatenation formats the int with no padding or grouping, and negative counts keep their sign. A null prefix or suffix would come out as the text "null", so callers should pass empty strings instead.

For the span, fillSpan calls composer.q(end) and then returns new TextSpan(weight, fill). The doc comment describes it as rememberWeighted under the TextSpan name, ending the emitted node before the next child's Modifier.weight(weight, fill). I still need to confirm that q is the end-node call and that it returns nothing needed here. Tests should pin the exact strings, including the empty prefix and suffix cases, and check that q is called once before the span is built.